The essay image answer panel opens the image picker and image viewer pages with bare request codes 1901 and 1902. Whatever handles the results has to match these same numbers, and they can drift apart or collide with other codes. These codes should come from one shared, named definition.

In `EssayImageAnswerPanel`, the click handler builds a page for "/moment/images/pick", passing the images and `maxImagesCount`, with request code 1901. Otherwise it builds a viewer page with `initIndex`, the images and a "delete" action, using 1902. Both pages are opened through `Router.getInstance().open`. The numbers are bare literals, so the code that reads the results probably repeats 1901 and 1902 by hand. Nothing ties the sender to the receiver, and nothing stops another screen from reusing the same values.

I want to point both calls at named constants in the essay module's `RequestCodeConst` class, as `REQ_PICK_IMAGES` and `REQ_VIEW_IMAGES`. I'll check that those names exist there and hold 1901 and 1902. If the values change, any result handler still comparing against the old literals would silently stop matching. So I need to find those handlers and switch them to the same constants, though the panel is the only file I'm changing here. A test should confirm that picking and deleting images still update the answer through the result path.